The codebase has many `CollectionUtils` classes scattered across packages such as `collection`, `common`, `utils`, `commonutil` and `uiutils`. `UserImDatabase.updateRows` still calls the one in `collection`. All callers should use the single shared `util.CollectionUtils`, so that the duplicate helpers can be retired without breaking anything.

`updateRows` builds its SET clause in three steps. It maps each entry of `whereValues` through `EntryAttributeMapper.INSTANCE`, collects the results with `toList().blockingGet()`, and joins them with "," using the fully qualified `collection.CollectionUtils.join`. The rest of the project is being moved onto `util.CollectionUtils`, so this fully qualified reference has to change too. Because it is written inline and not imported, an import sweep would miss it. I'm keeping the fully qualified form and only changing the package prefix. That avoids a new import and any clash with other names in the file.

The key requirement is that `util.CollectionUtils.join` accepts a raw `Collection` and a separator and behaves the same way. It must put "," between the elements with no trailing separator, and it must handle an empty collection the same as before. The Javadoc says an empty SET list is rejected by `execSQL`, so the empty case still needs a check. A test should call `updateRows` with two entries and assert the exact SET text. It should also assert that the bind arguments still list the SET values first, then the WHERE arguments.